When a shapefile's companion charset file holds text that Java does not accept as a charset name, opening the shape table fails with an exception. Such a malformed name should be treated like an unsupported one: ignore it and fall back to the default charset, so the table still loads.

Right now the code reads the first line of the charset file, trims it, and returns it if it is non-empty and `Charset.isSupported` says yes. `Charset.isSupported` does not just return false for bad input, though. It throws `IllegalCharsetNameException` when the string contains characters that are not legal in a charset name, for example spaces inside the name. Nothing here catches that, so it escapes instead of the method falling through to the default. The surrounding try only has a finally that probably closes the reader, so it doesn't help.

I'll wrap the check in a narrow try/catch for `IllegalCharsetNameException` and let execution continue to the existing default path. I'm not broadening this to catch everything, because the enclosing IOException and file-not-found handling should stay as they are. Tests should cover three cases: a charset file holding a name with illegal characters falls back to the default, a valid name is still returned, and an empty file still gives the default.